The add-appliance tests label their class comments, section dividers and inline notes with journey codes such as J20–J23, J26, J33, J25, J24 and J27. Nothing in the project explains these codes, so anyone reading the tests has to guess what they mean, and they will drift out of step as journeys are renumbered. The comments should describe the flow in plain words, for example adding by QR label, by hand, over BLE or Wi‑Fi, results and retry, or relinking. No test behaviour should change.

Right now the AddApplianceTest class Javadoc opens with "J20-J23, J26:". The divider comments read "J20-J23 through the app's start", "J21 by hand, mistakes, J22 BLE or Wi-Fi" and "J26 results and retry". In the QR-label test, a note says the model read at the add is the appliance's model "(J33)". Each of these phrases already describes the flow in words, so the codes add nothing a reader can use. They only point to a numbering that the test sources never define. The same pattern shows up in BleAddTest (J25) and AddApplianceLinkTest (J24, J27), so I'm cleaning those files in the same pass. In the link test the dividers are nothing but the codes, so they need real names, "access point add" and "relink", instead of just being stripped.

I'm removing the codes and keeping the wording, not mapping them to something else. A replacement scheme would have the same problem of pointing outside the code. The descriptive text already carries the meaning. Where a code was the only word, I write a short label taken from what the tests in that section do. Capitalisation matters in one spot: the BleAddTest method Javadoc started with "J25 from the app's start", so it becomes "From the app's start".

Only comments change. Test names, assertions and the AccountTest.walk scripts stay exactly as they are, so no new test is needed. The existing suite should still pass unchanged under RobolectricTestRunner. Afterwards I still need to search the rest of the test sources for leftover journey codes, since other files are probably part of this cleanup too.